The sample-question container field in the inquiry template screens is spelled `llInquirSampleContainer`, missing the "y" that every neighbouring field such as `tvInquiryName` has. The misspelling trips up searches and invites new code to repeat it. Rename the field to `llInquirySampleContainer` everywhere it is declared, bound, used and released. Screen behaviour must not change, and the layout id stays as it is.

The field is declared with `@BindView(R.id.ll_inquir_sample_container)` in several activities: the two abstract base template activities, `CheckProfessionalInquiryTemplateAct1` and `CheckFyInquiryTemplateAct1`. Each has a hand-maintained `_ViewBinding` class that assigns the field by name in the constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Those assignments refer to the field directly, so renaming it in an activity but not in its binding class breaks compilation. The binding classes and the activities that call `removeAllViews` and `addView` on the container have to change together. Other files that touch the field, such as subclasses of the base activities, probably need the same rename.

I only rename the Java identifier. The XML id `ll_inquir_sample_container` keeps its spelling, because changing it would mean editing layout files and every `R.id` reference for no gain. I also update the description string `"field '...'"` in each binding so that error messages name the real field. A successful build is the main check, along with opening each template screen to confirm the question list still fills in and that a reload clears it before appending.